The runnable that rebuilds the proof gallery's import state still uses the gallery view model's old member names: where it reads the pending operation's JSON, where it lists stored items, and where it publishes the new state. Since the view model was reorganised, it needs to work with the current members so the gallery keeps receiving import progress updates (received, failed, incomplete) as it did before.

Right now the runnable reads a JSON file through proofGalleryViewModel.payload and takes "token" and the "uris" array from it. It builds keys of the form token|uri to match ImportedItem keys, lists stored items through itemStore, and counts how many have been received. It then builds an ImportState and stores it in proofGalleryViewModel.state before pushing it through stateData.post. The view model now keeps the operation file as operationFile, item listing goes through storageConfig.listItems(), and updates are published with eventBus.postUpdate. So I only switch these three access points and leave the parsing, key format, counting and ImportState arguments alone.

I am not adding shims or aliases on the view model to keep the old names working. The rename should show up at every call site so nothing is left using the old path. One thing to check: postUpdate may not behave like the old post on threading. This runs on a background runnable, so I need to confirm it can be called off the main thread. I also want to check that storageConfig.listItems() still returns an ArrayList of ImportedItem, because the loop casts each element. A test should give it an operation file with a token and several uris, plus stored items for some of them. It should then check that the posted ImportState has the expected totals and received count, and that the same object is kept in state.